HistoryPaperController reads its database and web results through bare string keys such as "history_page_list_by_db" and "history_list_by_web". It also passes a bare 3000 status code. These literals have to match the producing actions and the other controllers by hand. One typo would quietly give back null and cause needless web reloads or stale lists. The keys and codes should come from the shared definitions the rest of the app uses.

Right now the database listener pulls the history list out of resultMap under the literal "history_page_list_by_db". The comment there already warns that this key must match the one GetHistoryPaperByDb writes, and that a missing key gives null. The blank check then treats null as "load from the web". A mismatched key wouldn't crash anything. It would just force a network reload every time or show nothing when offline, which is hard to spot. The web listener has the same exposure with "history_list_by_web". When the cache is stale and the device is online, the code passes a bare 3000 to onFail, and nothing reads that value.

Other controllers in this change (comments, subjects, favorites, home page, app recommendations) are moving to ActionConstants in com.zenvadex.common. So I'll import that class here and use GET_HISTORY_PAPER_LIST_BY_DB, GET_HOSTORY_LIST_BY_WEB and SHOW_DATA_EMPTY, keeping the existing names even where they're misspelled. A local constant would fix this file only and keep the key defined in two places.

I still need to check that each constant's value equals the old literal, and that the producing actions use the same constants. Otherwise the lookup returns null and we fall into the blank-list paths. A test should confirm that a fresh database result skips the web call and that a stale one triggers it.